Texture patterns on lines drawn by the geometry layer renderer, such as dashes, do not run continuously along multi-segment lines. Each segment's pattern is offset by that segment's own length, so the pattern jumps at every joint instead of carrying on from where the previous segment ended. The texture coordinate should follow the true distance travelled along the line, so patterns join seamlessly at every vertex.

In the edge loop, `tlen` holds the running length of the line. It is increased by the current edge's length before `t0` and `t1` are computed. Both values then add the offset of the (possibly clipped) `coord0`/`coord1` from `edge.mapPosX1`/`mapPosY1` onto `tlen`. By that point `tlen` already points to the edge's end, not its start. Every edge's texture is therefore shifted forward by its own length. The first edge does not start at zero, and at a shared vertex the end value of one edge differs from the start value of the next. The `Math.floor(t0)` wrap keeps `v1 - v0` equal to `t1 - t0`, so dash spacing inside one edge looks fine. Only the phase is wrong.

I'll save the distance to the edge's start in a local before `tlen` is increased and build `t0`/`t1` from that. I could instead move the increment below the texture math. But the culling just after it probably skips off-screen edges, and those edges must still add to `tlen`, so the increment has to stay before that check. A test should draw a line of two or more edges with a known `lw` and `tFac`. It should check that the first vertex's texture coordinate starts at 0 and that coordinates stay continuous across a joint, modulo the integer wrap. It should also cover a clipped edge, where the offset from the edge start still has to count.